Several Toast calls in Other_posts pass a bare 0 as the duration. This hides the intent and makes the code harder to read and maintain. The wanted outcome is that each call names the standard Toast duration constant it means, and the toasts behave exactly as they do today.

In the error branches of Other_posts, the code shows a toast for try_again_later, for unknown_error and for read_failure, then writes the same string onto loadMoreButton. Each toast passes a literal 0 as its duration. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already correct. The magic number just hides the intent. Neighbouring code has the same habit, for example 1 meaning a long toast and 0 meaning private mode, so I am treating this as part of a wider cleanup of literals.

I will swap each 0 for Toast.LENGTH_SHORT, because that keeps the duration identical. Switching to LENGTH_LONG would change what users see, and that is not the goal here. The toast text and the loadMoreButton labels stay the same. The Toast class must already be imported, since makeText is in use. There is nothing new to test beyond confirming that the file compiles and that the error toasts still appear briefly. Other bare integer flags in this file probably deserve the same look.